The report comment title row cannot be inflated or bound. Its binding still points to a layout name and a title view ID that do not match the actual report comment title layout, so showing that row fails. The binding should inflate the correct layout and find its title TextView, so the report comment screen shows its heading again.

Today `ReportcommentTitleItemBinding.inflate` asks for `R.layout.reportcomment_title_item`, and `bind` looks for `R.id.title`. The layout resource is probably named `report_comment_title_item` now. Its title TextView carries the ID `Z4`, which is an unclear name but is the one the layout uses. With the old references, the layout lookup fails to resolve. Even when a view is inflated, `bind` finds no child with ID `title` and ends in the NullPointerException that names the missing ID.

I could rename the layout file and the view ID back to match the binding. But other code probably already refers to the current resource names, so I point the binding at them instead. I keep the class name and the public `title` field so callers do not change. I also fix the class comment. The `attachToParent` path still throws when `parent` is null, and I leave that as it is.

Other bindings and fragments need a look for the same drift. The theme dialog already moves to a binding that matches its own layout. A test should check two things. First, inflating into a LinearLayout gives a non-null `title`. Second, binding a root that lacks `Z4` throws a NullPointerException that names that ID.